Several screens, including the age-range picker with its four tappable rows, attach side effects to click streams through project-local wrapper operators and no-op placeholders. The same job is done by several differently named helpers with differing argument orders, which makes the call sites hard to read and easy to get wrong. I want these call sites to use RxJava's own do-on-each operator and its standard no-op callbacks instead. Tapping any of the four age-range rows must still fire the click action for that row's index, as it does now.

Right now the fragment wires each of its four rows (container18To24, container19PlusAndParentalConsent, container19PlusWithoutParentalConsent and container) the same way. It takes ViewClickObservables.clicks for the row, wraps it in ObservableDoOnNext with an ActionListener around an AgeRangeClickAction carrying the row index 0 to 3, passes SchedulerHolder2.EMPTY_CONSUMER and SchedulerHolder2.EMPTY_ACTION as the remaining callbacks, and subscribes without keeping the subscription. Other places do the same thing through DoOnEachObservable or CallbackSubscriber. In the avatar overlay, CallbackSubscriber even receives EMPTY_ACTION before EMPTY_CONSUMER, so the argument order is not consistent between these helpers.

These wrappers probably all do what RxJava's ObservableDoOnEach already does. Keeping several local variants with different names and parameter orders is what makes a mistake easy, so I am moving every call site onto ObservableDoOnEach with Functions.emptyConsumer() for onError and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. I could instead settle on one of the existing local helpers, but none of them is clearly canonical, and the library class has a documented contract and argument order.

The constructor takes five arguments where the old ones took four. The extra slot is onAfterTerminate, which gets a no-op as well, so the only behaviour left is the onNext consumer. I still need to check that ObservableDoOnNext called onNext before forwarding the item downstream, the way ObservableDoOnEach does. I also need to check how it handled a consumer that throws. ObservableDoOnEach disposes upstream and signals onError in that case, and since these subscribe() calls have no error handler, the error would probably go to the global RxJava error hook. If the old wrapper swallowed such errors, a failing click action would now surface differently. The ActionListener ids (6 to 9) and the unstored subscriptions stay exactly as they are.

In this file the imports for ObservableDoOnNext and SchedulerHolder2 go away, and the ObservableDoOnEach and Functions imports come in. The same swap applies to the conference callback, avatar overlay, chat state function, sign-up location handler, dialog action, friend request activity and phone verification screens, and probably to more call sites still. Once nothing references the local wrappers or the SchedulerHolder2 no-op constants, they may be removable, but that needs a project-wide search first.

A test should attach the fragment, perform a click on each of the four rows, and assert that AgeRangeClickAction runs exactly once with index 0, 1, 2 and 3 respectively. A second check should confirm that a later click still triggers the action, so the stream is not completed or disposed after the first item.